The test harness runs each problem through the heuristic search, iterated width and regression planners, but the partial-order planner is never exercised. It should run on every test problem under the same time limit, so it gets compared with the others.

The Test class holds a static PLANNERS array of HeuristicSearchPlanner, IteratedWidthPlanner and RegressionPlanner. Each one gets TIME, 20000 milliseconds, per problem. To bring the partial-order planner in, I import PartialOrderPlanner from the pop package and put a new instance at the end of the array. I add to the shared array rather than writing a separate harness so it shares the same problems and timing. Putting it last keeps the existing planners in their current order in the output.

Running it widely means PartialStep will be built from many operators, and that path needs a look. Right now its substitute method overwrites, in place, the array that Utilities.toLiterals returns. If that array is shared or cached, substituting into it would corrupt the operator's literals for later steps. So substitute now copies each substituted literal into a new list and returns a fresh array, and the constructor wraps that array in an ImmutableArray. A test should build two steps of the same operator and check that they get distinct variables and that the operator's own precondition and effect are left unchanged.